The two-argument ErrorRunnable constructor passes a bare -1 as the HTTP code to mean "no response code known", and nearby search code repeats other unexplained literals. Readers cannot tell what these values mean. The "unknown" HTTP code should be one named value shared across the HTTP layer.

Today the short ErrorRunnable constructor, which takes only an error code and a listener, chains to the full constructor with -1 as the HTTP error code and an empty search id. SearchingRunnable also falls back to -1 when an exception's getResponseCode() is null. These are the same sentinel, written as a literal in several places, so it is easy to change one site and miss another. I'll point all of them at BaseAsyncLoader.RESPONSE_CODE_UNKNOWN, which probably needs adding to BaseAsyncLoader in ru.cyvatix.core.http.api. A local constant inside ErrorRunnable would only cover one class.

The constant has to stay equal to -1. Listeners that receive the HTTP code may compare it against -1, and the value must never collide with a real HTTP status. In ErrorRunnable this means importing BaseAsyncLoader and updating the delegating constructor. The empty search id stays as it is. A test should check that an ErrorRunnable built with two arguments hands the listener the same HTTP code as before.